Tearing down the private API while sensor or wireless data is still being processed can crash. The native core is deleted first, and only at the end of teardown are the executors stopped. A task that is queued or already running can then call into a core that no longer exists. Teardown should make sure no executor work touches the core once it is destroyed.

The teardown method clears mIsInitialized first. It then clears the callbacks and deletes the cpp object, stops the backgroundManager, and only after all that calls shutdownNow on mExecutorService and mExecutorScheduleService. So there is a window after delete in which a queued or running executor task can still reach cpp. I'll move the executor shutdown to just after mIsInitialized is cleared and before the core is destroyed. shutdownNow alone is not enough, because it interrupts the running task but does not wait for it. Native code probably ignores the interrupt, so I'll add awaitTermination with a one-second bound. If teardown is itself running on that executor, shutdownNow has just interrupted the current thread, and the await throws InterruptedException. I'll ignore that, since waiting on ourselves makes no sense. The scheduled executor only needs shutdownNow, because its jobs presumably hand work to the main executor, though that still needs a check.

The worker-side change moves the one-minute latch wait off the main thread onto the background executor. The worker test then stops blocking on startWork: it checks that the result is not yet done, and it waits for the engine's initialized flag before feeding a GPS fix. A test here should pin down that teardown after a fix does not fail, and that nothing runs on the executor after cpp is deleted.